Our Robolectric UI tests press buttons, rows, tabs and dialog actions by calling performClick directly. That fires the click listener even when a real user could not trigger it, for example when the view is hidden, disabled, not laid out or sitting under something else. Tests can therefore pass on screens that are broken. Taps in every UI test should go through the same path a real finger does.

In this match test, the city name view, the first row of the match list and the picker's OK view are all pressed with performClick. The sibling tests do the same with share sheets, the splash privacy dialog, tab items, calendar cells and the update dialog. performClick goes straight to the OnClickListener. It skips touch dispatch, the hit test, and the enabled and visible checks. A listener wired to a view the user can't reach still looks fine. I'd rather have one shared helper in the ui test package, Finger.tap(View), than add checks at each call site or repeat MotionEvent boilerplate in every test. That way every test gets the same realistic behaviour, and the rule lives in one place.

Edge cases: dialog decor views and picker OK views have to be laid out and measured, or a tap at their centre lands nowhere. withText(...).getParent() has to be cast to View first. For the update dialog the tap now probably gets further than before, so I expect to set up UpdateDownloadService and register its LocalBinder for bindService before tapping. The helper should fail loudly when the target is gone, disabled or not clickable, rather than quietly doing nothing. Every existing assertion, such as the next started Intent, the dialog being dismissed and the server hit counts, should still hold unchanged.